The more-apps screen and the other fragments in the favorites package extend a base class imported as `android.support.v4.b.v`. They override methods with unclear one-letter names (`a`, `d`, `o`, `q`) and get their host activity through `g()`. Against the standard support library these names probably don't resolve. The lifecycle hooks may never run, so the `isResumed` gate and the view setup can't be trusted, and nobody reading the code can tell which callbacks are meant. The fragments should be written against the normal support Fragment API so they build, run their lifecycle callbacks and read clearly.

`MoreAppsFragment` extends a class imported as `android.support.v4.b.v` and overrides four methods:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_more_app`, hides the delete and more-apps icons on `MainActivity`, shows the search icon with a 10 px right margin, and then either starts `MoreAppsLoadTask` or hides the scroll view when there is no network.
- `d()` and `q()` clear `isResumed`.
- `o()` sets `isResumed` and checks whether the interstitial is ready.

Every use of the activity goes through `g()`. From the signatures and bodies, these map to `onCreateView`, `onPause`, `onStop` and `onResume`, and `g()` maps to `getActivity()`. That reading is an inference from how they're used, and the names themselves are unclear. If the superclass doesn't declare them under those names, the overrides are just unrelated methods, and the lifecycle never reaches them.

I want to extend `android.support.v4.app.Fragment` and rename each override to the real callback it stands for, keeping every body the same. One option the code suggests is a thin base class that keeps `g()` and friends as aliases. I don't want that: it hides the real API, keeps the puzzling names around, and the calls are few enough to replace outright. Each `super` call has to be renamed along with its override, so `super.onPause()` goes in `onPause`, not the old name. Otherwise the support library's own bookkeeping breaks.

This can't stay local to one class. `MoreAppsRetryListener` and `MoreAppsLoadTask` reach into the fragment with `fragment.g()` to check the network, get a layout inflater and compare package names. They must move to `getActivity()` in the same step or they won't compile. `HomeFragment` and `FavoriteFragment` use the same base class and the same names, so they need the same treatment. `FavoriteFragment` also imports `android.support.v7.a.af`, which should become `AlertDialog`, and its doc comment refers to `o()` as the place rows load. Other helpers and callers probably use the old names too, and I need to search the project for them. The `(MainActivity)` casts stay as they are, so a different host still fails with `ClassCastException`. `getActivity()` can also be null if an async task finishes after detach, and that risk stays the same.

A test should host `MoreAppsFragment` in a `MainActivity` and drive it through resume, pause, resume and stop. It should assert that `isResumed` is true only after `onResume`, and false after both `onPause` and `onStop`. It should also check that after `onCreateView` the delete and more-apps icons are gone and the search icon is visible. With the network unavailable, the scroll view should be hidden. Once loading runs, a row for this app's own package should be hidden.